The wallet balance screens are full of redundant casts. Examples are findViewById results cast to the exact view type of the field, and balance items cast to Serializable just to pass them as Intent extras. The Kotlin compiler flags these as useless casts, and they clutter the code and leave imports whose only purpose is the cast. The goal is to drop the casts and leftover imports without changing behaviour.

In the balance history activity, initUI looks up the list with findViewById<View> and then casts the result to PullToRefreshSwipeMenuListView. The item click handler passes banlancesvo to putExtra with an explicit "as Serializable", and it does this for both the recharge branch and the withdrawal branch. The generic findViewById already infers its type parameter from the assigned field, so I can drop both the explicit View argument and the cast. That also makes the android.view.View import unused. For putExtra, the original comment in the other activity says the cast picks the Serializable overload. That only changes anything if BanlancesVO also implements Parcelable or another ambiguous type. The compiler flags the cast as useless, and Kotlin picks the most specific applicable overload, so it presumably resolves to the Serializable one already. I should still check the class declaration before removing the java.io.Serializable import.

The same cleanup applies to the sibling wallet activities: findViewById casts to ImageView, TextView, EditText and ListView, including the ViewHolder lookups. BalancesRechargeActivity also has a CharSequence? cast on the PreManager value passed to setText. That one needs a check that setText still compiles to the same overload without it. A quick manual test should confirm that opening a recharge or withdrawal detail still receives banlancesvo through the intent, and that the list screens inflate without a ClassCastException.